The full-text activity in the assistant module still gets its text view through the Kotlin synthetic-properties import. That plugin is deprecated and is being dropped across the project. This screen needs to reach its view some other way so it keeps building and still shows the HTML-rendered text as it does today.

Right now FriendCircleHelperFullTextActivity imports the synthetic accessors for its layout and sets tv_full_text.text to Html.fromHtml(text) in initView. Once the synthetic plugin is gone, that import and the property access won't compile. Other screens in the project are moving to findViewById in the same sweep. Where a class touches several views many times, they get private getter properties. Here only one view is touched, once, so an inline findViewById<TextView>(R.id.tv_full_text) is enough. Adding view binding just for this would be more setup than the screen needs.

Behaviour should stay the same. The lookup runs in initView, which probably comes after the content view is set, but I should check that ordering in BaseActivity. A null text, which happens when the extra is absent, still goes to Html.fromHtml unchanged. A test should launch the activity with an extra containing a <br> and check that the view shows a line break. It should also launch without the extra and check that nothing crashes.